Several SDK version checks across the payment and user-center code compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 27, 33 and 11. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear at a glance, and the behaviour must stay exactly the same.

In BuyHistoryActivity, the order-history row loads the app icon with getDrawable(icon, null) when SDK_INT is at least 21, and falls back to the older getDrawable(icon) otherwise. The logic is correct, but 21 is a magic number. The same pattern appears in UserCenterActivity (16), AlipayPayHandler (27), PluginPayment (33) and ClearAbleEditText (11, used both as < and >=). I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN, O_MR1, TIRAMISU and HONEYCOMB.

These constants are compile-time ints, so the comparisons resolve to the same values and there is no runtime difference. The one thing to get right is the mapping. Every name has to match its old number, and each operator and direction (>= or <) has to stay untouched, especially the paired checks in ClearAbleEditText. I'm not adding a helper method, because the inline checks are already simple and lint recognises VERSION_CODES comparisons directly. No new tests are needed. A build and a quick check that nothing else in the project still compares SDK_INT to a literal should do.